When a station's weather can't be loaded, for example because the server is unreachable, the station details screen keeps its loading spinners running on both the RAW and the Decoded pages. The user never learns that loading has finished or failed. A failed or empty load should end the progress indicators on both pages, the same way a successful load does.

Right now `RAWFragment.onCompleteResponseLoading` only does something when it gets a non-null `StationWeather` and has a parent `stationDetailsFragment`. In that case it hands the result up via `setStationWeather`, and the progress is probably dismissed later through `updateView`. A null or other-typed response is simply ignored, so nothing ever calls `updateView`, and neither `swipeContainer.setRefreshing(false)` nor `dismissProgress()` runs. The Decoded page waits on this same load, so its indicator also stays on. `DecodedFragment.onCompleteResponseLoading` has the same gap, and it needs its own `else` that calls `updateView(null)`.

In the RAW failure path I'll call `updateView(null)` on this page. Then, if the parent is added, I'll walk its child fragment manager and call `updateView(null)` on every `DecodedFragment`. Routing through `updateView` reuses the existing code that stops the indicator before the early returns. That code already covers a missing fragment or missing preferences, so I only need to add `stationWeather == null` to the first early-return guard to keep the rest from touching a null station. I check `isAdded()` before calling `getChildFragmentManager()`, because that call throws on a detached fragment.

A test should open KJFK from the map with the server unreachable. It should then assert that `progress_container` becomes `GONE` on both the RAW and the Decoded child pages.